A floating window opens its box when a drag is mostly vertical. Only horizontal movement decides whether a touch counts as a tap, so dragging 2 px sideways and 50 px down opens the box. Vertical drags should count as drags too and should not open it.

In WindowTouchListener the move case calls owner.savePosition(), updates the layout, and then sets owner.moved from one test: whether the absolute horizontal distance between event.getRawX() and startRawX is under 3. On ACTION_UP (case 1) the box opens only if owner.moved is still set. Vertical distance is never checked, so a straight-down drag leaves moved true and opens the box. That is the bug.

The fix is to require both axes to stay under 3 px, checking getRawY against startRawY with the same threshold, cast and Math.abs. That keeps the tap tolerance the same in both directions. startRawY is probably already recorded on ACTION_DOWN next to startRawX, but I need to confirm that. The comments above case 1 and in the move handler also need updating so they describe both axes. Tests should check that a 2 px right, 50 px down drag does not open the box, and that a move under 3 px on both axes still does.